The Robolectric test comments, starting with ExploreTest, label each behaviour with a "job N" number ("Explore (job 8)", "Job 8: the API's playlists..."). Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour alone, so they read without any outside numbering.

ExploreTest's class comment reads "Explore (job 8), tab 0, ..." and the comment on exploreListsPlaylistsAndOpensThem starts with "Job 8:". The number adds nothing, because the prose after it already says what is checked: the API's playlists, featured first with its songs, then a header and a two-column grid. I am dropping the job tags and keeping the descriptions word for word. The test code, the @Config(qualifiers = "h1000dp") and the method names stay the same. I won't replace the numbers with some other reference, since the sentences already carry the meaning.

The same tags show up in the other test classes: SearchSettingsTest (jobs 9 and 16), SongScreenTest (jobs 10, 11 and 19) and HomeTest (jobs 5, 6 and 7). They should be cleaned the same way, with a capital letter restored where a sentence now begins. Other test files probably carry tags too and need a search for "job". Only comments change, so no new test is needed. The suite just has to compile and pass unchanged.